In the classic (non-Compose) items list, a web-exclusive category with nothing to order should open the category's signed web page in a browser. Today the empty list never asks the backend to sign that page, so users are left stuck on an empty screen.

When the list is visible and empty, `ItemsViewModel` cancels its jobs, sets `ItemsState.Empty` and launches `webExclusivesEnabled()`. That call probably never requests a signed URL. The extension meant for this job, `fetchWebExclusiveSignedUrl`, has several problems. It is public on an internal receiver. It reads `getSignedUrlUseCase`, which is private. It calls `fetchSignedUrl`, but the use case method is `getSignedUrl`. Its callbacks write to `itemsState`, which the view model does not have yet.

I will keep the logic in the extension and callbacks and not fold it back into the class. To do that I make the extension and both callbacks internal, expose `getSignedUrlUseCase` as internal, and add an internal `itemsState` getter over `_viewStateFlow`. The empty branch then launches `fetchWebExclusiveSignedUrl()`. The result arrives only through the callbacks. On success the state becomes `WebExclusiveView(url)`. On any failure it becomes `Error` with a bare `IllegalStateException`.

To test this, `startClassicBrowse` needs to accept replacement configuration members so that web exclusives can be switched on. A Robolectric test should switch an account into a web-only category with the Optimizely variant on and a browser registered. It should then assert that a view intent starts whose path ends in `/sso/pages/web-only` and that carries a `signature` query parameter.